The login screen's network callbacks work with the HTTP client through opaque single-letter names: the response type is written as `com.c.a.j.d<String>`, and its body is read with `response.a()`. The same pattern appears in the other activities and dialogs. Anyone reading or changing this code has to guess what these names mean, and editing against them is fragile.

The callbacks should use the OkGo library's public, readable response type and body accessor. Login, QQ-auth checking, QQ binding and sign-in checking must behave exactly as they do now. This matters so the networking code can be read and changed with confidence.

In LoginActivity, three request sites pass a ZdsStringCallback to APIRequestPoolManager.execute. These are checkQqAuth, the sign-in or QQ-bind call (chosen by whether qqAuthModel is null), and the USER_CHECK_SIGN_IN call. Each overrides onSuccess and onError with a parameter of type `com.c.a.j.d<String>` and reads the raw JSON with `response.a()`. That string then goes to handleResponse or straight into BaseActivity.gson.fromJson. The names give no hint that `a()` is the response body, and what `d` stands for is unclear.

The need is readability, not a functional fault. The client underneath is OkGo, and its public API exposes `com.lzy.okgo.model.Response<String>` with `body()`. Writing against those names states the intent directly. RegisterActivity already shortens the type by importing `com.c.a.j.d`, and I could do the same here. That would still leave the opaque `d` and `a()` in place, so I prefer the real type everywhere. I will add one import of Response and use its simple name in every override.

Behaviour should not move at all. `body()` returns the same string `a()` did, so the rest stays as it is: handleResponse gating, the NoneDataReceiveModel parsing, the null checks, the `super.onError(response)` calls, the failure toasts, and `showProgress(false)` in the sign-in error path. One point needs checking: no other class named Response is already imported or used in LoginActivity, because a name clash would break compilation or silently pick the wrong type.

These overrides only compile if the parents agree. ZdsStringCallback, and probably ZdsBitmapCallback, must declare onSuccess and onError with `Response<T>`, so those base classes still need a look. BaseActivity's buildApiRequest has to return OkGo's `PostRequest<String>` from `OkGo.post(...)`. Its own callbacks, in the user-info fetch and in logout, switch to `body()` as well. RegisterActivity and RewardDialogFragment get the same treatment. Any other callers of the old types need to be found across the project. The build must also depend on the OkGo artifact under its published package names.

Compiling is the main check, since a missed override would no longer override anything. Tests should pin down two paths. First, a success response whose body carries a known JSON payload is parsed into NoneDataReceiveModel exactly as before, for both checkQqAuth and the sign-in check. Second, an error response still produces the api_request_failed toast, and in the sign-in path it also clears the progress indicator.